The cookie helper class uses snake_case names for its local variables, such as user_login, asp_net_session_id and cookie_value. The rest of the Java code uses camelCase, so these names look out of place and trip style checks. The locals in addCookiesToRequest, addCookiesToConnection, getCookies and the cookie-saving loop should follow camelCase. Behaviour must not change: the same preference keys are read and written, the Cookie header is built and attached under the same conditions, and getCookies returns the same three values in the same order.

The class reads three stored strings from settings under the keys kz.seltevan.univer.android.USER_LOGIN, ASPXAUTH and ASP_NET_SESSION_ID. Both addCookiesToRequest and addCookiesToConnection join them with "; " into one cookies string. They add a Cookie header only when all three are non-null, one on the DownloadManager.Request and the other on the HttpURLConnection. getCookies puts the same three values into an ArrayList in a fixed order. The saving loop keeps the part of each cookie before the first ";" and stores it under the chosen preference key. The code works. The only problem is that the locals user_login, asp_net_session_id and cookie_value are snake_case, unlike Java convention and unlike the rest of this class.

The fix is a pure rename: userLogin, aspNetSessionId and cookieValue. aspxauth is already a single lowercase word and stays as it is. I am deliberately not changing the preference key strings, even though they are also long literals. Renaming them would orphan cookies already saved on users' devices and log them out. Those keys are persisted data, not style.

The code suggests a bigger cleanup. The three settings.getString calls are repeated in three methods, and the two add-cookie methods build the same string. Pulling that into a shared helper would be tidier. I am keeping this change to naming only, so it is easy to review as obviously behaviour-preserving. Deduplication can come later on its own.

I need to keep the edge cases intact. The cookies string is built before the null check, so a missing value would make it contain the text "null". That string is only used inside the guarded branch, so no header with "null" is ever sent, and the rename keeps that. The split(";", 2)[0] in the saving loop stays exactly as it is, so "ASP.NET_SessionId=abc; path=/" still becomes "ASP.NET_SessionId=abc". The other changed preferences class renames the setStudent parameter from id to name in the same spirit of accurate naming, and it writes the same key. These names are all locals or parameters, so no callers need updating. It is still worth grepping for anything that might reference them reflectively, though that is unlikely.

Since nothing observable changes, any existing tests should pass unchanged. A useful pinning test would store all three preferences and check that addCookiesToConnection sends exactly "login; auth; session". It should also remove one value and check that no Cookie header is added. It should check that getCookies returns the values in the order user login, ASPXAUTH, session id. Finally, it should save a cookie with attributes and check that only the part before the first ";" is stored under the expected key.